Pre-sizing of lists is spread across several local CollectionUtils helpers living in different packages (app.collections, support.collections, collections). All of them compute the same size-or-default value. The code, including WeatherListUpdateAction's weekly rows, should use the standard Kotlin collections helper instead. This keeps the logic in one place and cuts redundant utility code.

In WeatherListUpdateAction, the weekly list is built once the daily items have been handed to dailyItemsConsumer. It takes the forecasts from findWeeklyWeather and pre-sizes an ArrayList with app.collections.CollectionUtils.sizeOrDefault(forecasts, 10). It then adds one WEEKLY WeatherDetailItem per forecast. The helper is only a capacity hint. It probably returns the collection size, or the default of 10 for an iterable that is not a collection. CollectionsKt.collectionSizeOrDefault from the Kotlin standard library does the same job, so I swap the import and the call and leave the loop and the ordering alone.

Other classes use their own CollectionUtils copies in the same way. These include ApplySelectionMapper, HistoryItemsMapper, ColorRouteUtils, the GaldeBex section items and RouteUiHelpers, so they move over together. Whether the old helpers can then be deleted still needs checking. Capacity is not visible from outside, so a test should check only that the weekly items keep the forecast order and count, with WEEKLY as the period type.